The session-only extra menu item (ExtraAction) duplicates the word-adding menu action almost line for line. The only real difference is that it doesn't save the word. I want both to share one implementation so the two items cannot quietly drift apart in how they add a word.

Right now AddWordAction always calls completer.dictionary.addWord(word, true). ExtraAction is a separate AbstractAction with its own completer and word fields. It calls addWord(word, false), swallows the IOException, and then calls completer.completeOccurrences(word). I plan to give AddWordAction a protected constructor that takes a boolean saying whether to save. It stores the flag in a field and passes it to addWord. The existing public constructor chains to it with true, so current callers keep saving. ExtraAction then becomes a subclass that only calls that constructor with false.

I prefer this to an overridable method or a second copy because the two classes differ only in that one argument. Subclassing only works if AddWordAction's actionPerformed also calls completeOccurrences after the try/catch. That still needs a check, or ExtraAction loses its marking behaviour. A test should confirm that ExtraAction adds the word unsaved and clears its marks, and that AddWordAction still saves.